When a user is already on the mic, the status dialog reads "当前正在连麦中..." and offers a "停止连麦" button. Tapping that button leaves the dialog open and does not end the link. It only refreshes the mic level. Tapping it should close the dialog and actually stop the link. This should work the same as the stop action in the apply flow.

In LianMaiStatusCallback, the "停止连麦" button of the confirm dialog is wired to RetryJoinListener. Its onClick only calls callback.fragment.postLinkMicLevel(uid), and its own comment says it neither dismisses the dialog nor calls stopLianMai. The button label promises a stop, so the user is left staring at a dialog that still says they are linked. The comment points at StopConnectListener as the reference behaviour. I'll make this listener do what that one does: dismiss the dialog, call stopLianMai, then reload the level. I am not rewiring to that class directly, because it belongs to another callback and I would rather not assume its constructor fits.

The listener doesn't hold the dialog, so I pass confirmDialog into it at construction. roomPresenter may be null, so I guard that call, and the level reload still runs either way. A test should press "停止连麦" on the on-mic dialog and check two things: the dialog is no longer showing, and the server's linked list ends up empty.